View models call the shared network request helper in several incompatible ways. Some get the service as a lambda argument (it.brandTopBanner), others call it as a receiver. The same callbacks go by onError, failed, fail, httpError or error, and loading options go by isShowDialog, showDialog or isShowLoading. The brand screen still uses the old style. Every caller, including this one, should use one request signature so the code is consistent and callers stop breaking against each other.

In BrandViewModel, every request block calls the service through the lambda argument: it.bannerAndNotice, it.brandTopBanner, it.brandTopCategory and it.getTweetListsNew. The failure callbacks are named onError. The tweet-list request also passes loadFinish = isLoaded, where isLoaded starts false and is set true after the first successful load. Other view models in the project are moving to one form: the service is the receiver of the api lambda, and the callbacks are success, error and sometimes error2, with showLoading and showErrorToast as the flags. This file has to follow that form or it will not compile against the unified helper.

The changes here are mostly mechanical. I drop the it. prefix so each call resolves on the receiver, and rename onError to error in fetchTopBanner and fetchTopData. The positional success lambdas stay as they are. Arguments such as menu_id, paramsMap, pageIndex and the 1000 page size are unchanged, and so are the posted states: BannerSuccess, OnTopBannerSuccess, OnTabSuccess and OnError.

loadFinish is the part to watch. The unified signature probably has no such parameter, so I remove it. I still set isLoaded in the success path. I need to check how the shared helper now ends the paging or refresh state, so the first load and later loads still finish their loading UI correctly. A test should confirm that the tweet list loads and is sorted by AppStorage.getBrandSort, that a top-banner or tab failure posts BrandState.OnError, and that the loading indicator clears after both the first and later loads.